On the main tasbih screen, a tap on the counter that lands after the views are set up but before the counter is loaded makes the app crash. Such an early tap should count nothing. Once loading finishes, the total should still read 0.

The start-up task posts the view setup to the main thread, which attaches the click listener to the progress bar layout. The task then keeps running on a pool thread and builds tasbihCounter from the database. So there is a window in which the counter view already has a listener but tasbihCounter is still null. In that window the click handler closes the FAB menus, sets Constants.isTasbihStarted and advances the count on a null counter. The reset dialog's Yes button also dereferences tasbihCounter. I could block taps until loading finishes, or queue them, but a queued tap would count something the user never saw take effect. Returning early when tasbihCounter is null is simpler and matches "counts nothing". I put that return after the menus close, so the menus still react, and I add the same null check to the reset callback.

The test needs that exact window. The start-up task probably waits on the DatabaseAccessor monitor, so holding that lock keeps the counter unbuilt. Inside the lock I wait until the counter layout has an onClick listener and then tap once. After releasing the lock I wait for tasbihCounter to become non-null and idle briefly. The test then checks that the small total still reads "0".